Permission requests in this file and in the other contact, map, story and media-pick screens still go through the old com.jaltabex.lxy.permission package. They should all go through the permission2 package, so every caller uses one permission module and the old one can be retired.

Right now this file imports PermissionCallback, PermissionRequest, PermissionType and PermissionUsage from com.jaltabex.lxy.permission. Other callers use the same classes: the phone-contact dialogs, the map screen, the camera and story screen, the SD-card callback and the contacts activities. Retiring the old package means moving every one of them. I can't keep typealiases in the old package or give this one file a special case, because the aim is to stop depending on it.

The simplest move is to switch the four imports to com.jaltabex.lxy.permission2 and leave the call sites unchanged. That only works if permission2 keeps the same class names and member signatures, and I still need to check that, especially the PermissionType and PermissionUsage enum entries and the callback methods. I'll grep for any remaining com.jaltabex.lxy.permission imports, since a leftover one would mix the two types. A compile across all modules is the main check. After that, a test should confirm that granting and denying a permission still reaches the same callback paths.